Debug logging in VideoNodesView and across the app goes through `org.xutils.b.b.f.b`, a helper whose name says nothing about what it does. These calls should use xUtils' readable debug logger instead, with the same messages, so the logging is clear to anyone reading or maintaining it.

In VideoNodesView, two places call `org.xutils.b.b.f.b`. One, in the item setup, logs `"item:"` plus the list size, but only when `items` is non-null. The other, in the catch around `wheelListener.onItemSelected`, logs `"越界"` if the call throws. What `f.b` does is not clear from its name. I'm switching both to `org.xutils.common.util.LogUtil.d`, which is probably the same debug-level output. The message strings and the surrounding control flow stay exactly as they are.

This file already uses the fully qualified form, so I'll keep that rather than add an import, which keeps the edit small. Other classes such as VideoEventAdapter, YouPaiYunUtil, DataSp and AbouUsActivity import `org.xutils.b.b.f` and call `f.b`. There the import has to change along with the calls, or the build breaks. Files I'm not touching directly still need a search for any leftover `org.xutils.b.b.f` reference. Since nothing else changes, the check is that the project compiles and those same log lines still appear at debug level.